Tests in other packages, such as the workspace tests, each carry their own copy of code that taps launcher views and finds layers on the root layout. These copies drift apart and duplicate work. The existing view-touch helper should be usable from those tests so each copy can go.

ViewTouches already does this work for tests in its own package. It looks up the first layer of a given type on the launcher's root layout, and it taps a view at its centre by sending touch events to the window's root view. However, the class, its constructor, layer and tap are package-private. So HomeScreenTest and AllAppsSelectTest in the workspace package cannot reach them. Instead they each keep private versions: a static layer(Launcher, Class) that returns Object, and a tapView that builds MotionEvents itself.

I'll make the class, its constructor, layer and tap public. I'll leave the other members as they are, since only these are needed. Moving the helper or copying it into a shared base would work too, but widening visibility is the smallest step. The generic layer also gives typed results, unlike the Object-returning copies. The callers then build their own ViewTouches from their harness and drop their local helpers. The existing tests that assert the TagLayout appears and goes away should keep passing through the shared lookup.